The finance home screen fragment no longer builds against the helpers and adapters it uses. Two methods copy a context into a local from itself instead of from the fragment's field. Several calls use names or signatures the collaborators probably no longer offer: the testimonials and featured-stocks adapters, the social links adapter, the notification scheduler, the name formatter and the grid layout setup. A course-list callback the fragment has to handle is also missing. The fragment should compile again and keep its current behaviour. A bought course's action should open its contents, as a normal tap does.

Today this fragment fails on several separate points, and each needs its own fix. In loadMarketingNotifications and dismissMarketingNotification the first line declares a local Context named context and sets it from context. In Java that reads the new local before it is assigned, so it is a compile error, not a read of the fragment field. What is wanted is the field the rest of the class uses, so I qualify it as this.context and keep the local. That way the rest of each method is untouched.

Dismissing a notification calls removeNotification on NotificationScheduler. The scheduler's method for this list is removeMarketingNotification, and it takes the item id, so I switch to it. The load path also builds a NotificationScheduler.MarketingListType to deserialize the stored list with Gson, and that nested type has to exist. I am adding it in the scheduler as a TypeToken subclass over ArrayList of MarketingNotification. This is better than an anonymous TypeToken here, because the type then sits next to the code that reads and writes the same list. After dismissal the method still calls loadMarketingNotifications, so the section refreshes. If nothing passes the filter, the section is still hidden as before.

The adapter calls need the same kind of fix. The testimonials adapter's setter is probably setTestimonials, not setItems. The featured stocks adapter's list field is probably stocks, not items. I still call notifyDataSetChanged right after the assignment, so the recycler shows the new list. SocialLinksAdapter is now built with no argument, since the boolean constructor probably no longer exists. I still need to check that the grid of links looks the same without that flag. For the greeting, AppUtils.formatName becomes AppUtils.toTitleCase. The result still goes through Html.fromHtml into the welcome string with the localized "hello", so only the casing helper changes.

The index tabs' layout manager is built with three arguments, context, 3 and 1. GridLayoutManager has a two-argument form and a four-argument form that also takes orientation and reverse layout, but no three-argument one. The code comment asks for a vertical grid with three columns. The two-argument form already gives vertical orientation, so I use context and 3. The four-argument form with an explicit orientation and false would also work, but it adds nothing here.

The fragment implements a course callback interface that probably now also declares onCourseAction(CourseModel). For a course the user has bought, the action should open its contents. onPrimaryClick already does that: it sets the selected course on folderCourseViewModel and starts FolderCourseTabContentsActivity. So the new override just delegates to it. Copying those two steps would let the two paths drift apart, which is why I delegate. I still need to check whether any adapter calls onCourseAction for courses that are not bought. If it does, the override should guard on that state instead of always opening contents.

A test should show that the class compiles and then pin down the behaviour. Dismissing a marketing notification should remove that id from the stored list and reload the section, hiding it when the list becomes empty. onCourseAction should start the same activity with the same selected course as onPrimaryClick. The index grid should lay out three columns in one vertical row. Adapter-level checks should confirm that testimonials and featured stocks show the lists passed in.